Two problems on the home screen. When a shared piece of text is not a valid link, the app shows the "invalid link" toast but leaves the video list empty, even though saved videos exist. They should still appear. Also, tapping the "add video" prompt on a device without the YouTube app should quietly do nothing, not try to open something that isn't there. Both matter because users hit them in normal use, and the screen should behave sensibly.

When MainActivity receives shared text that is not a YouTube link, it shows attenzione_link_non_valido. The existing test treats an empty list as correct, and it asserts that the adapter has 0 items even though savedTitles() still returns "SampleChannel - Intro". So the invalid-link branch probably stops before the saved videos are loaded into the RecyclerView. I want the toast to be one extra effect, not a replacement for the normal setup. The list should bind exactly as it does on a plain launch, so the adapter holds the one saved video. I'll rename the test to say that, and change the expected count to 1.

The empty-state text textAggiungiVideo opens YouTube when tapped. I need to check how the intent is built. If it comes from the package manager's launch intent for the YouTube package, that can be null when YouTube isn't installed. Starting it without a check would then fail or start something meaningless. The fix is to start an activity only when a resolvable intent exists. Otherwise the tap does nothing. The test pins down both cases. Before YouTube is registered as a launcher activity, I clear any started activities, tap, idle the main looper, and assert that getNextStartedActivity() is null. The rest of the test already registers YouTube and checks the launch. This change also needs the assertNull import.